The mediation process details screen fills its first row from the whole mediation details bean (baseBean). That row should show the reservation information that comes back with the process details response. The companion mediation details screen has the same need for its three rows. Until this is fixed, these screens show or bind the wrong record for reservation-related content.

Right now vShowUProcessDetailsResult stores base.getData() in baseBean. initAdapter then builds the first MdionProcessDetailsEntity, of type 1, from baseBean. Types 2 and 3 use moreYyr and moreByyr, and the later rows depend on status. The response model ProcessDetailsModel also carries a reservation object, and the first row's content should come from that, not from the general mediation bean. I plan to keep a separate ReservationEntity field, fill it from base.getReservation() in the same callback where baseBean is set, and pass it to the type 1 entity. baseBean stays as it is, because other code in the activity probably still reads it, though the null check that shows the non-cancelable dialog reads base.getData() directly, not baseBean. So replacing it outright is not an option.

Several things have to change with this. ProcessDetailsModel needs a getReservation accessor. The entity constructor and the adapter's type 1 binding must accept a ReservationEntity, and I still need to look at how the adapter casts the item. MediationDetailsActivity gets the same treatment for its three rows. One edge case: the response can carry data but no reservation, so the adapter's binding has to tolerate null. A test should check that row type 1 receives the reservation object from the response, and that the adapter does not crash when it is null.